The two duration helpers in the recording list adapter, formatDuration and getDurationSeconds, are hard to read. Their parameter and local names (str, str3, j) say nothing about what they hold. The formatting call also wraps every number in an explicit Object array with Long.valueOf boxing, which hides the actual format arguments. The helpers should read clearly, with names that say a file path goes in and seconds or a formatted string come out. Behaviour must not change at all: the same output for every input, including the empty-string and zero fallbacks when the duration cannot be read.

Both helpers take a file path, open a MediaMetadataRetriever on API level GINGERBREAD_MR1 and above, read METADATA_KEY_DURATION, and divide the millisecond value by 1000 with long division. formatDuration then builds either "HH:MM:SS" when the value is 3600 or more, or "MM:SS" otherwise, using Locale.US. It returns an empty string if anything throws or the SDK check fails. getDurationSeconds returns the raw seconds, or 0 in the same failure cases, as its doc comment says. The logic is fine. The trouble is only that str, str3 and j make the reader work out the meaning each time.

I am renaming the parameter to path in both helpers, str3 to formatted, and j to seconds. I am also dropping the explicit new Object[]{Long.valueOf(...)} wrappers in favour of plain varargs. The compiler autoboxes the long arguments to Long and builds the array itself, so String.format gets the same values and %02d renders them the same way. I am not trying to share the retriever code between the two helpers, or to make formatDuration call getDurationSeconds. Even though the duplication invites it, that would change where exceptions are caught and how the fallbacks interact. This task is readability only.

There are edge cases to keep intact. A null or non-numeric duration string makes Long.parseLong throw, and the catch keeps the fallback value. Truncating division still makes 1999 ms equal 1 second, which the comment relies on for DurationComparator. The minutes field keeps its % 60 in both branches. The retriever release logic stays untouched in both methods. Nothing outside these helpers should need changing, because the parameter names are not part of any call site. The method signatures and the throws IOException clause also stay as they are.

A test should pin down the output: a duration under an hour formats as MM:SS, exactly 3600 seconds formats as 01:00:00, and a sub-second remainder is truncated. An unreadable file should give "" from formatDuration and 0 from getDurationSeconds. Those tests probably need an instrumented environment or a mocked retriever.